Two test classes each define their own helper that waits for a condition while the main looper's clock moves. OrdersTest has one version and FriendsTest has another, and several other test classes import FriendsTest's copy statically. The two behave differently. The one that uses idleMainLooper can spin forever on pull-to-refresh screens. The test suites should share one reliable helper in the common server-backed base class.

OrdersTest.until advances ShadowSystemClock by 20 ms on each pass. It then runs up to 100 main-looper tasks one at a time with runOneTask, sleeps 5 ms, and fails with "timed out" after 15 seconds. This copes with a pull-to-refresh scroll animation that keeps re-posting itself until the clock moves. FriendsTest.until instead wraps waitFor around idleMainLooper(20 ms). With such an animation idle() may never settle, so any screen that uses the FriendsTest version is at risk. Several test classes reach that version through static imports. I want one implementation in ServerBacked, the base class these tests extend. It should be protected static so subclasses call it as plain until(...) with no import. I'll keep the task-by-task approach from OrdersTest rather than the idleMainLooper one.

The shared version will be a do/while, so the clock advances and the looper runs at least once even when the condition already holds. That matches what FriendsTest callers probably rely on: layout or a delayed start still gets a tick. Because the deadline check runs before each pass, a timeout still fails with "timed out".

ServerBacked needs imports for ShadowSystemClock and Duration. It should call Shadows.shadowOf explicitly. In OrdersTest I'll drop the local copy along with its now-unused ShadowSystemClock and BooleanSupplier imports. In FriendsTest I'll remove its until and the BooleanSupplier import, and take the static until imports out of the three classes that used them. Running the existing pull-to-refresh and friends tests against the shared helper is the check that matters.